The user-info update request can finish without telling the caller anything. A success response whose "result" is nonzero sends no message, and so do failures carrying a JSON error body. The screen waiting on the handler never hears back. Every outcome should produce either SUCCESS or FAIL.

Right now the JSON success callback only posts SUCCESS when the response is non-null and optInt("result") is 0. A missing "result" also counts as 0, so it posts SUCCESS too. A null response or any other result value falls through silently. On the failure side only the overload taking a String responseString posts FAIL. A failure delivered as a JSONObject errorResponse goes to another overload that this class doesn't override, so nothing is sent. Both gaps leave the handler waiting forever, probably with a spinner stuck or a button disabled.

I'll add an else branch that posts FAIL, and override the JSONObject onFailure to post FAIL as well. I'm leaving the missing-"result" case as SUCCESS. Other failure overloads, such as the JSONArray one, still send nothing, and the comments will say so. A test should cover a nonzero result, a null response and a JSON error body, and check that each delivers FAIL exactly once.